The delivery fee click handler depends on a separate `Outlines` helper just to read the calculation endpoint path from preferences. That indirection obscures where the value comes from. The lookup should be readable in place, with the same key and the same resource fallback.

Today `DeliveryCalculateClick` builds the `createSession` call by asking `Outlines.getPrefString` for the endpoint path. It passes `TharapaApplication.sharedInstance`, the `R.string.delivery_calculation` resource, `prefs` and the key "calculate_amount". That helper is an opaque utility imported from an unrelated `outline` package. Judging by its arguments and the nearby comment, it probably reads the preference and falls back to the resource string. I'd rather say that directly with `prefs.getString("calculate_amount", ...)` and use the resource string as the default. The default is resolved through `TharapaApplication.appContext.getResources()`. Once that is done, the `outline.Outlines` import can go.

I need to confirm that `appContext` exists and is set before any click can happen. I also need to check that `Outlines.getPrefString` really did nothing beyond a plain get-with-default, such as trimming or treating an empty value as missing. If it did, behaviour would change. Other callers of `Outlines` probably need the same treatment. A test should pin down two cases: when the preference is absent, the resource path is used, and when "calculate_amount" is stored, that stored value goes to `createSession`.